The operation classes in the DV operation factory are hard to read and maintain. Their fields carry an unclear `val$` prefix (`val$uid`, `val$callback`, `val$mediaAttributes` and so on), the constructor parameter is named `dvOperationFactory$`, and even the Javadoc repeats the prefix. The names say nothing a plain name would not, and they clutter every request-building call. I want these classes to use ordinary, readable names for their fields, constructor parameter and comments. Every operation must build exactly the same requests as it does today.

Take the class that picks a Summary resource by uid. Its `buildOperation` makes one `DVRESTCallback` around `val$callback`. When `val$uid` is null it builds the user-level `Summary`, and that is the only branch that passes `val$mediaAttributes`. When the uid is present it builds the repository `Summary` with the uid and the same query values, minus the media attributes. Both branches pass null for a null Boolean or Integer and otherwise send its string form. The sibling operations, for Folder, the user-level Folder, Trash and List, follow the same pattern. Each has a bag of `val$`-prefixed fields and a constructor that takes `dvOperationFactory$`, calls `super` through it, and stores it in `factory`.

Nothing here is broken at runtime. The trouble is purely legibility. The prefix and the trailing `$` are unclear, they make the long `op.get(...)` argument lists hard to scan, and they leak into the Javadoc ("Chooses the resource by val$uid"). I plan a straight rename across these classes. The fields become `uid`, `callback`, `body`, `path`, `index`, `limit`, `mediaAttributes` and so on, the constructor parameter becomes `factory`, and the comments follow.

I could go further and pass these values through constructor arguments, or add setters. But that would change how each operation is wired, not just how it reads, and it would touch far more call sites. Keeping the field-based shape and only renaming leaves the structure alone, so the change is easy to review.

A few edge cases need care. The constructor parameter `factory` now shadows the field of the same name. So the assignment has to stay `this.factory = factory`, and the qualified `factory.super((LCCCallback) null)` correctly refers to the parameter, which is the same object. Inside `buildOperation` the locals `op` and `restCallback` do not collide with any new field name. The bare names `index` and `limit` still refer to the Integer fields, so their null checks and `toString()` calls behave as before. The uid branch keeps leaving out `mediaAttributes` and still passes the trailing null before `getContentType()`. Whatever populates these fields, probably code in `DVOperationFactory` that assigns them after construction, also has to be renamed in step. Otherwise it will not compile, so the build will catch any place I miss. I still need to check whether anything reaches these fields by name through reflection, because the compiler would not catch that.

Because behaviour must not move, tests should pin down the requests built. A null uid should produce the user-level Summary with media attributes forwarded. A non-null uid should produce the repository Summary carrying that uid and no media attributes. Index 20 should be sent as "20", a true Boolean as "true", and nulls as null. The same kind of check should cover the Folder, Trash and List operations, so the rename provably leaves every argument list intact.